The settings class these DI factories depend on is now called AppPreferences in com.obnenor.unicorn.utils instead of UserPreferences. EventsFactory still imports and types its settings provider and provideEvents parameter against UserPreferences, so it no longer matches the rest of the dependency graph and will not compile. It needs to accept the renamed type with its behaviour unchanged.

EventsFactory holds an ActivityModule, a Provider<Advertizer> and a Provider<UserPreferences>. Its static provideEvents calls module.provideFullScreenAdHelper(advertizer, settings) and passes the result through pf.b_2.d before returning the FullscreenAdLoader. The class comment says ConfigFactory takes this type as one of its inputs. The only problem is the settings type name. The sibling factories are moving to AppPreferences in the same sweep: TweakFactory, HttpClientFactory, CacheFactory, AnalyticsFactory and StorageProviderFactory. A factory left on the old name would break both the build and the generated graph wiring. provideFullScreenAdHelper in ActivityModule probably takes AppPreferences now too, and I still need to confirm that.

The fix is a type substitution in five places: the import, the field, the constructor, create, and provideEvents. The Javadoc mention changes with them. I am keeping the field and parameter name settingsProvider rather than renaming it to match the type, so that callers and the component code that invokes create stay untouched. I am not adding an adapter or alias from the old name, since every dependent factory is switching at once. Parameter order and the pf.b_2.d wrapping stay as they are. A compile of the full DI graph is the real check. A test should confirm that create followed by get returns the loader built from the AppPreferences instance that was supplied.